MarqueeBehavior still extends and registers itself through com.aspose.ms.System.Enum, while the other enum types are being moved onto com.aspose.html.internal.ms.System.Enum. It should use the same shared enum base as the rest, so that all enum types rely on one consistent base.

MarqueeBehavior is an internal byte-backed enum. It extends com.aspose.ms.System.Enum and, in its static block, calls that class's generic register with a SimpleEnum built for MarqueeBehavior.class and Byte.class, adding constants such as None. Sibling enums like Order reference the same com.aspose.ms path. Others, such as MaskMode and CssFloat, reference com.aspose.html.utils.ms. All of them are being moved to com.aspose.html.internal.ms.System.Enum. Leaving this class on the old base would probably mean its registration goes to a different enum registry from the others.

The fix only changes which Enum is named, both in the extends clause and in the register and SimpleEnum references. The explicit <MarqueeBehavior> type argument, the constant names and their byte values stay as they are. I still need to check that the new Enum offers the same generic register and SimpleEnum API. A test should check that parsing and formatting MarqueeBehavior values, such as None, give the same results after the move.